The volume 3d element group entity class no longer matches the attribute constants and fields that the rest of the element-group and representation family now uses. It still refers to the old descriptor and field names for the elements aggregate, the fea model reference and the two name strings, and to the old derived id attribute. The sibling representation classes are being moved onto the new names in the same pass. This class needs to follow, so that it builds against the shared declarations, with no change in how it stores, reads, clears or looks up users of its values.

Today the class reaches its attribute descriptors through elementsAttribute, feaModelAttr and assignedEffectivityAssignmentDerived. It stores its values in the fields elements, feaModel, primaryName and secondaryName. setAll and getAll spread these over three partial values. The elements aggregate sits at index 0, the fea model reference at index 1, and both strings at index 2, positions 0 and 1. In the unset branch the elements aggregate is emptied only when it is a CAggregate, then dropped, the model reference is released through unset_instance, and both strings are nulled. The shared declarations these names come from are moving to the new naming that the sibling classes also take up: node_list_ATT, a1$, a2$, d0$, d1$, and fields such as a0, a1 and a2. So the old identifiers here will stop resolving.

I keep this to renaming and change no behaviour. The unset branch, the CAggregate check, and the slot and index layout that setAll and getAll must mirror all stay exactly as they are. The comments about that layout stay true. attributeId now returns d0$, usedinElements and the elements read use elements_ATT, and the model reference goes into formation, with a0 and a1 for the two strings. The new meanings of these short names are unclear from the names alone. The one I want to check before relying on it is alternateLandDefinitionAttribute for model_ref. In the representation classes that same name is being replaced for context_of_items, so I need to confirm that in the group hierarchy it really is the fea_group model_ref descriptor.

Any other code that reads these fields directly, such as subclasses or accessors elsewhere in this class, probably needs the same renames and still needs a look. A test should check that getAll followed by setAll keeps the elements, the model reference and both strings in their slots. It should also check that the null path clears everything, and that usedinModel_ref and usedinElements find the same referencing instances as before.